In location search, one posted back-press can call onBackPressed up to three times: once for each of the closeable view, the dismiss panel and the dismiss overlay that is visible. This pops several screens or closes the activity by surprise. Only the first visible view, checked in that order, should consume one back press, and pending-dismiss should be set only when the panel or the overlay handles it. The same shared runnable also refers to names that no longer match the current repos, so it needs to build again.

In case 12 of h0.run, the closeableView, dismissPanel and dismissOverlay checks are three separate ifs, and each visible view triggers its own onBackPressed. When two or three of them are visible together, the activity gets several back presses from one event. I will turn them into an if / else-if chain in the same order, so only the first visible view acts. The closeableView branch still does not set pendingDismiss, and the other two set it before they call onBackPressed. That means that when the closeable view and the panel are both visible, pendingDismiss now stays false. A test should show exactly one onBackPressed for each combination of visible views, and pendingDismiss set only in the panel and overlay branches.

The binding has to expose the overlay view, so LocationSearchBinding needs a dismissOverlay field looked up by its id. Otherwise that branch will not compile.

Some other cases in this dispatcher also point at stale members. For the camera reopen check, I will use androidx.core.util.Preconditions.checkState instead of the helper with the unclear name. checkState takes the condition first and the message second, so the REOPENING comparison moves to the front and null follows. The menu case should read curatorModel from MenuCartRepository through obj.repo, because that repository now holds the model as a property. ConfirmLocationRepo's live data is loadStateLiveData, so case 11 sets LOADED on that. None of these changes alter the logic. Other callers of the old member names probably need a look as well.